The ad loaders do not agree on how they fetch their log, toast and failure-stat text. Some call one text helper's `decodeText`, others call a sibling `decode` method, and the splash loader is among those tied to the old helper. We want every loader, starting with the CSJ splash loader, to get its message text through one shared helper with one method name. Each log line, debug toast and failure stat should read the same as today. This lets the old helper be retired and keeps new loaders from copying the wrong call.

The splash loader builds all its text through `StringDecoder.decodeText`. That covers the failure in `doShow` when `params` or its banner container is null, the error in `loadAfterInit` when `OooO0Oo` is null, and the debug-only toast behind `SceneAdSdk.getParams().isDebug()`. It also covers the error string in `onSplashAdLoadFail`, which joins `adError.code`, `message`, `thirdSdkErrorCode` and `thirdSdkErrorMessage`, the timeout message, and the info logs in the click, show, skip and dismiss callbacks. Each call passes a literal empty string. The call sites only need that the helper takes a string and returns one.

The trouble is spread across the loaders, not inside this file. The interstitial loaders call `StringDecoder.decode`, while the splash and full-video loaders call `StringDecoder.decodeText`. So the same job has two names, and anyone reading or adding a loader has to guess which is current. I am consolidating on one helper, `StringLookup.decodeText`, and moving every caller to it. I am not picking one of the existing `StringDecoder` methods because that would keep the split class alive and leave its second method sitting around for someone to call. One class with one method gives a single place to own the text lookup.

I am also not changing what the messages are made of, only where the text comes from. The order of concatenation with `sceneAdId`, the `adError` fields and `errorMessage` stays exactly as it is. The `" "` separator in the toast stays literal, and the control flow stays untouched: when to call `loadNext`, `loadFailStat`, `adListener` methods and `OooOOo`. Keeping it a pure rename of the helper keeps the review small. It also means any difference in output can only come from the helper.

That is where the edge cases sit. The new `decodeText` has to give the same result as both old `decode` and old `decodeText` for every argument the loaders pass, including the empty string used here. If the two old methods ever behaved differently, whichever loaders used the other one would change output. I still need to check that before removing anything. I also need to confirm the new helper never returns null, since several sites do string concatenation and null would turn into the text "null" inside messages. The logs that pass `null` as the tag in the Gdt worker are separate and only change the helper, not the tag.

Beyond this file, the same swap goes into `TtInterstitialLoader`, `GdtInterstitialAdWorker`, `FullVideoAdLoader` and the other loaders that still reference `StringDecoder`. The imports move with them. Once no references remain, `StringDecoder` can be deleted. A project-wide search for both `StringDecoder.decode(` and `StringDecoder.decodeText(` tells me when that point is reached. Anything built against the old class outside these loaders probably needs the same update.

A test should pin the observable strings rather than the helper. With `params` null, `doShow` should pass the same text to `loadFailStat` and return without touching `splashAd`. With `OooO0Oo` null, `loadAfterInit` should call `loadNext` and record a failure message that still contains `sceneAdId`. A simulated `onSplashAdLoadFail` should produce a message holding all four `AdError` fields in order. A direct check that `StringLookup.decodeText` matches the old helpers' output for the inputs the loaders use would catch any behaviour drift.